The database query helpers no longer build. The shared DB helper class has moved to a new package, and one of its methods has a new name. The Post, Site and NamePair models have also renamed their fields. Every query, insert and selection builder still points at the old locations and names.

I want the query layer to compile against the current models and helper again. The database must stay exactly as it is: same table and column names, same column order when reading cursors, same selection strings. Existing installs must keep working without a schema migration.

Right now this query class imports its helper from common.DbUtils. It fills Post and Site objects by reading cursor columns by position into fields such as created, uiVersion, externalId, siteExternalId, freshness, freshnessTrail, id, hashtag, imageUrl, hashtagAlias, updateChecked and image. On the write side, insertSite, insertSiteImage and the post value builder put those same fields into ContentValues. The ContentValues keys are the real column names: "_id", "hashtag", "imageurl", "hashtagAlias", "modified", "updatechecked", "siteExternalId", "postExternalId", "created", "freshness". The NOT IN selection reads pair.siteId and pair.postIds from a NamePair. titleSelection delegates to DbUtils.equalsSelection.

The helper now lives in app.util.DbUtils, and its case-insensitive equality method is called whereEquals. The models expose different names, so none of those field accesses resolve. Post now has date, weight, postId, siteId, priority and sortKey. Site has siteId, domain, iconUrl, pageCount, followerCount, homeUrl, ownerId, feedUrl, rank, ordinal, lastSync and icon. NamePair has stamp and names. Other callers are moving to the same import, for example PostsFragment, which drops storage.DbUtils for app.util.DbUtils.

I will only retarget the Java references and leave every string that touches SQLite alone. That means the cursor indices, the ContentValues keys, the table names "site" and "site_image", and the format string built with Locale.US stay as they are. One option the code suggests is renaming the columns to match the new field names. That would need a schema migration and would break existing data, so I won't do it. Another is adding old-named accessors on the models, which would just keep two vocabularies alive. A pure rename keeps the stored format and behaviour as they are.

Some details have to come through intact. The null guard before writing "modified" moves to site.homeUrl, and the guard before inserting the image moves to site.icon. The shared ContentValues is still cleared before fillPostValues, because insertPosts reuses one instance. Freshness and freshness_trail are still written from the local freshness value, not from a model field. The order of cursor reads matters more than the names. Site column 8 is read with getLong into ownerId and written back as "updatechecked", and column 12 goes into lastSync with getLong. Column 7 is read as a string into homeUrl, and column 9 into feedUrl. I need to confirm that each new field's Java type matches the getter used, or this still won't compile. Several of the new names don't obviously describe the columns they are mapped to, and that deserves a separate look at the models. I won't change the mapping here.

Beyond this class, anything still importing common.DbUtils or storage.DbUtils, or calling equalsSelection, probably needs the same update. That includes code that reads Post.externalId or Site.hashtag directly, and I'll search the project for those. Whatever builds a NamePair also has to populate stamp and names, or the exclusion selection will be wrong.

Tests should pin down the mapping, not the names. I'd insert a site with an icon and read it back, checking that each field survives the round trip and that a site_image row appears only when the icon is non-null. A post inserted through the value builder should read back with the same postId, siteId, date and type. The exclusion selection for stamp 5 and names [3, 8] must still produce "siteExternalId = 5 and postExternalId NOT IN (3,8)". titleSelection should produce the same case-insensitive lower(title)=lower(...) clause that whereEquals documents.